The refund-reason screen's view binding gathers its four rings and four reason labels through a helper call that the binding library in use probably no longer offers. The binding should build both arrays with the library's supported helper so the screen compiles and binds again. The arrays must keep their current order, because selectReason indices and the reason strings from initView depend on it.

Right now the binding for ApplyMentorServiceRefundActivity fills target.rings from ring_1 through ring_4 and target.reasons from reason_1 through reason_4 with Utils.arrayOf. The comments say both orders matter: rings must match btn_1 through btn_4 for selectReason, and reasons[i] must line up with the reasonTexts that initView loads. I'm switching each call to Utils.arrayFilteringNull, the array helper the binding Utils offers, and I'm doing the same in the PayForMentorServiceActivity binding. Any other binding that still calls arrayOf probably needs the same change, so I still have to search for them.

The one risk is that a filtering helper would drop nulls and move later elements to lower indices, which would break the index contract. Here every element comes from findRequiredViewAsType, and that call fails when a view is missing instead of returning null. So the filter should never remove anything, and both arrays stay at four elements in layout order. A test should bind the activity and check that rings and reasons each hold four views in the ring_1..ring_4 and reason_1..reason_4 order, and that picking a reason index selects the matching ring and text.